Several views set layout sizes with the raw numbers -1 and -2 where the framework's MATCH_PARENT and WRAP_CONTENT are meant. Comments are needed just to explain what these numbers stand for. The sizes should read as the named constants, and on-screen behavior should not change.

In PublishSubFragment, the listener that runs when the keyboard hides resets the bottomUrl constraints, clears focus on replyInput, and hides backView. It then sets mainView's layoutParams.height to -1. The nearby comment has to say that -1 means MATCH_PARENT, which shows the literal does not explain itself. The same habit shows up in other views: PersonalChannelActivity, DarkTiaozhanItemView, CreateTiaozhanAdapter, SubjectHistoryItem, and headeritem all build LayoutParams from -1 and -2, so I'll convert them the same way.

I'll use the shared ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than each subclass's copy. That way one import covers every kind of params. The values are identical, so layout does not change. Files that lack the ViewGroup import need it added. I'll also shorten the comments that only translated the numbers. A test should check that mainView still fills its parent after the keyboard hides.